The in-store search fragment, which shows results for one brand or seller in a two-column grid with sticky headers, has fallen out of step with the shared base fragment, view binding and analytics APIs that its sibling screens are moving to. It no longer fits the base class's contract, talks to tracking through an older impression path and uses an unclear call to update view-model state. Bring it in line so it builds and behaves like the other search and product screens. Grid layout, empty-list handling, refresh and impression labels must stay the same.

Today the fragment extends ComposeFragment with the generated FragmentSearchInStoreBinding. It reaches the list through binding.rvChild and the pull-to-refresh container through binding.refreshLayout. It overrides a property called analytics with the injected AnalyticsComponent. Impressions go out through a logImpression extension on impressionTracker, labelled with the brand_detail and search_type2 strings. In onEmptyList it pushes the brand number and seller id into keywordState and messageState through a method named j. The name is unclear, and nothing about it says it simply sets the value.

The need comes from the surrounding contracts. The sibling fragments now override analyticsManager and bindingFactory, and SearchInStoreFragment2, which inflates the same fragment_search_in_store layout, now binds through RefreshRecyclerBinding from app.binding. The tracking call there has moved to consentTracker.send, and the logImpression import is gone. This fragment has to follow suit. Otherwise it overrides a member the base probably no longer declares and depends on a binding type the other screen has stopped using.

I'll switch the binding type and its factory to RefreshRecyclerBinding and rename the override to analyticsManager. I'll change every rvChild reference to recyclerView: in setRecyclerView, the apply block and both the attach and detach of itemDecoration. I could keep the generated binding and only rename the override. But then two fragments on one layout would bind it through two different types, and I'd rather both go through the shared one. I could also keep a small logImpression-style wrapper. Calling consentTracker.send directly matches what the other fragment does, though, and avoids a second path for the same event. For state updates I'll call setValue, which says plainly what happens.

Several edge cases need care. The shared binding has to expose refreshLayout and recyclerView, and those ids have to match the views in fragment_search_in_store. That still needs a look, or bind will fail at runtime. SearchInStoreFragment2 pads its send call with seven trailing nulls, so send probably takes a fixed, longer parameter list. This fragment forwards extra1 through extra20, and I need to check that the count and order line up with send's parameters. setValue assumes the main thread. onEmptyList is most likely called from UI code, but I'll confirm no background caller reaches it. Nothing else should move. The span lookup is still set before the layout manager is attached, itemDecoration is still detached before super.onDestroyView while the binding is alive, and a missing argument still becomes an empty string.

Beyond this file, the sibling fragments are changing in the same pass. SearchInStoreFragment2 moves to the new view model, findNavController and property-style overrides. ProductChildFragment moves to bindingFactory and the new BaseBindingFragment signature, and it and ProductReviewFragment both move to screenInfo. The base classes and the tracking component presumably change with them, so the whole set has to land together.

A test should pin down the following. The fragment inflates with the new binding. The recycler ends up with a StickyHeaderGridLayoutManager of span 2 and the controller's adapter. The item decoration is attached on view creation and detached on destroy. onEmptyList sets keywordState to the brand number and messageState to the seller id, and uses empty strings when the arguments are absent. An impression from the click listener reaches consentTracker.send with the brand_detail and search_type2 labels, followed by the forwarded extras in order.